The points statement feed logger still implements an unclear callback interface, `f_2` from `Fk`, and expects a non-nullable statement. The points service is moving to RxJava 3 streams with nullable synced payloads. The logger needs to plug into that pipeline as a standard consumer, so the module compiles and logs consistently.

Today `StatementFeedLogger` implements `Fk.f_2<SyncedData<PointsAccountStatement>>`, an interface whose name says nothing. The service's `getState` is being rewritten around `Flowable.combineLatest` over `SyncedData<PointsAccountStatement?>`, and the logger is used as a side-effect callback on that stream. Because of that, its type has to match: it should become an RxJava 3 `Consumer` over the nullable-payload synced data. `AccountFeedLogger` gets the same treatment for `PointsAccount?`, so both loggers stay consistent.

The body already copes with a missing statement. The safe calls on `t.data?.balances?.size` leave `balanceCount` null, so the log line reads "null balances" and doesn't throw. Only the import and the signatures change. I also need to check that every other caller passing this logger now hands it a `Consumer`. A small test should emit a `SyncedData` with null data and one with balances, then confirm that `accept` doesn't throw in either case.